The cash-back callback wrapper in the user fragment package still extends and implements Kotlin runtime types by unclear single-letter names such as d.d.b.i_2 and d.d.a.l. It returns d.s.a as its result. It should use the standard Kotlin runtime types so it compiles against the current runtime, like the other function-reference wrappers being moved over. Behaviour must stay identical.

Today CashBackSuccessFunction extends d.d.b.i_2 and implements d.d.a.l. It overrides f() to return the owner through s.a(UserFragment.class) and h() to return the signature "success(Lcom/elreza/user/bean/UserCashBackBean;)V". Its invoke casts the argument to UserCashBackBean, calls onCashBackSuccess, and returns d.s.a. These names lead to runtime types whose standard names are FunctionReference, Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The sibling wrappers, CashBackSuccessCallback, SubmitOrderFunction, HomeSuccessRef and others, are getting the same mapping. I follow it one to one rather than invent a new base class, so all of them stay uniform.

The change is a rename only. f() becomes getOwner(), h() becomes getSignature(), the imports switch to Function1 and Reflection, and the return value becomes kotlin.Unit.INSTANCE. The signature string and the unchecked cast stay exactly as they are. The cast still throws ClassCastException for a wrong type.

Code outside this file that casts to d.d.a.l or calls f() or h() probably needs a look, since those names will no longer match. Any overrides in the part of the file not touched here should be checked against FunctionReference. A test should assert that invoke hands the bean to the fragment and returns Unit.INSTANCE, and that getSignature and getOwner report the success method and UserFragment.